Taking a photo with the camera button opens the browser with the photo, but the upload does not go to the image search of the engine currently selected. The photo should go to that engine's image search (Bing, Yandex or Google Lens), and its results page should load, so camera search matches the chosen engine.

Right now the camera result in ActivityWithSuggest starts ActivitySearchEngine with only "search_image_url". Nothing tells the browser which engine's upload address to use. The activity that knows the current engine is the one that launched the camera, so I'll resolve the address there and pass it as "search_engine_url". To avoid a second, divergent rule, I'll follow the engine choice that buildSearchUrl already uses: Bing by short name, Yandex when usesYandexEngine says so, and Lens otherwise. If the activity is not an ActivityWithSearch, the short name is empty. In that case usesYandexEngine decides: Yandex when Yandex is preferred, otherwise Lens.

On the browser side, BrowserPageFragment has to seed an ImageSearchResult with the query before loadSearchImage. That needs a constructor taking the query. The test should loop over engines, Google and then the next one, Yandex. For each, it should write a real JPEG where the camera was told to save it and check that the browser gets the photo URI. It should also check that the browser POSTs the photo to that engine's upload path on a stub server and loads the results page the engine answers with.